On the add-visit screen, failures leave the user with no feedback. If loading the visit list fails, the progress bar keeps spinning and the list never updates. If the visit-exists check returns nothing, the code acts as if the visit doesn't exist. If adding a visit fails, nothing is shown. Users should get a clear outcome in each case.

Right now the Retrofit onFailure for the visit list only prints the throwable's message. mprogressbar stays visible and visitmodellistLivedata is never set, so observers keep waiting. In the visit-exists AsyncTask, onPostExecute checks IsVisitExists against "true" and otherwise calls is_visit_exit_false. An empty string, which probably means the request failed, is treated like a real "false", and the app goes on as if no visit existed. After the add-visit call, AddParser.IsSuccess.equals("true") has no else branch. A failure shows nothing, and a null AddParser only reaches the NullPointerException catch.

On list failure I'll hide the progress bar and post an empty ArrayList to the LiveData, so observers get a definite empty state instead of nothing. For the existence check, I'll test isEmpty first and show a retry toast. I'm not sure IsVisitExists can never be null; a null would still land in the existing catch, which is worth a look. For the add result, I'll null-check AddParser and IsSuccess explicitly rather than lean on the NPE catch, and add a failure toast. Tests should cover three cases: a network failure leaves the progress bar hidden with an empty list, an empty existence response does not call is_visit_exit_false, and a null or non-"true" parser shows the failure toast.